The account-flow tests drive the screens with bare performClick calls. That bypasses what a real touch goes through, so a button that looks tappable but cannot actually be reached by a finger still passes. Taps in the register test should behave like a real touch. The register form, as it looks after the first validation error, should be captured as an image and checked for basic usability. That way layout or reachability regressions on account screens show up in tests.

Right now RegisterTest reaches the register page by calling performClick on R.id.tv_register in LoginActivity. Its tap helper sleeps 600 ms, because BaseActivity drops a second tap within 500 ms, and then calls performClick on the view. performClick fires the listener directly, even for a view that is covered, sized to nothing or otherwise unreachable by a finger. So these tests only prove that the listeners work. They do not prove that the screen is usable. The shared Finger helper is being brought into the login-center, old-login and login tests as well. I route both click sites here through Finger.tap so every account test taps the same way. I keep the 600 ms sleep and the idle call around it, because the double-tap guard still counts wall-clock time.

In formRulesComeBeforeAnyRequest, right after the empty-form tap shows the hint_phone_number error, I take a Finger.shot of the decor view named "account-register" and run Finger.assertUsable on it. At that point the error text is on screen, which makes it the most informative state to keep. The test should still pin down the existing order of validation messages. The new checks only add that the page renders in a usable state. Whether Finger.tap respects the double-tap guard the same way performClick did still needs a look.